The schedule settings screen builds its preference rows and opens the "rejection_sms" preferences using bare numbers: row types appear as 2 and 3, and the preferences mode as 0. A reader cannot tell which number means a list row, a switch row or private storage without opening other classes, and a renumbering elsewhere could silently break these rows. Please make these spots self-describing by using the existing named values, with no change to how the screen looks or behaves or to where the rejection SMS settings are stored.

Right now this activity creates several AdapterPreference.MyPreference rows and passes raw integers to setType: the block mode and block method rows get 2, and the block unknown number and allow exception rows get 3. Judging by what each row does, 2 is a list-style row (it gets entries and values from string arrays) and 3 is a switch row (it gets a boolean value converted with String.valueOf). Separately, three places call getSharedPreferences("rejection_sms", 0): reading the global "default" rejection SMS, writing the per-schedule entry after save(), and inside showRejectionSMSDialog.

This is purely about readability and keeping things in sync, not a bug fix. The literal 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE is exactly equivalent. The activity extends AppCompatActivity, so the constant is available unqualified. For the row types, I plan to use AdapterPreference.MyPreference.TYPE_LIST and TYPE_SWITCH. I need to confirm those constants exist on MyPreference and that TYPE_LIST is 2 and TYPE_SWITCH is 3. If they differ, the adapter would render the wrong view type and click handling would branch wrongly, so this check matters more than anything else here.

I considered adding local constants in this activity, or a small helper that builds a list row or switch row. Local constants would copy the adapter's numbering and could drift away from it, which is the risk I want to remove. A builder helper would be a bigger refactor touching every row setup, and that is beyond this scope. Referring to the adapter's own constants keeps a single source of truth. I am leaving the "rejection_sms" file name and the "default" key as string literals: the request is limited to the type and mode numbers, and pulling the names into constants can be a separate step.

Other rows in the file that I am not changing here may also call setType with literals, such as the rejection SMS row or date and time rows. I should grep the file for remaining setType calls with numbers and replace any whose meaning has a matching constant, so no stray literal remains. The same applies to other getSharedPreferences calls with 0 in this class. Other activities that build MyPreference rows probably share the same pattern, but that can be a follow-up.

Because every substitution should compile to the same values, a test should show that nothing changed. Opening the schedule editor should still show the block mode and block method rows as pickable lists and the unknown number and exception rows as switches, with their existing values. A global default rejection SMS saved before the change should still load, and a schedule's rejection SMS should still be written under its ID in the same "rejection_sms" store and read back by the dialog, including the first-time limit alert flow that records "alertLimit".